Screens send their network requests through a mix of method names, such as executeRequest and sendRequest, for the same operation. The registration screen should call sendRequest like the others, so the codebase has one clear way to send a request and readers are not left wondering whether the names differ.

The registration screen sends three requests through executeRequest: two in its click handling, one of them the country request, and one just before it starts the SMS code reader. Each request is first set to run in the foreground with the UI blocked. The state-view base class describes its request methods, executeRequest among them, as aliases that forward to sendRequest. So switching these calls to sendRequest should not change behaviour. I still need to check that the path BaseActivity takes for executeRequest really ends in sendRequest with the same UI blocking. I am changing the call sites rather than removing the alias, because other screens still use the old names and should move over one at a time.

The same change is needed on the other screens that call executeRequest: the agreement, block detail, card, asset, password, scan, strategy and futures screens. A test should confirm three things on the registration screen. Each request still blocks the UI while it is pending. The country request still fires from its branch. The SMS code reader still starts right after the request is sent, without waiting for the response.